The server address is hardcoded as a string literal across the app's HTTP code, and different classes currently carry different hosts. Pointing the app at another backend means editing many files and risks missing one. All network calls should build their URLs from one shared base address.

In CommonGetHttpAsyTask, doInBackground builds a URL by joining a literal host with mUrl. When paramString passes MathUtils.isStringLegal, paramString is appended too. The same literal appears in both branches. The sibling POST tasks, HttpUtil's getAbsoluteUrl, the upload service and the fragments each hold their own copy, and some use a different host. I plan to point every one of them at a single base in GlobalUrl, so this file only needs the import and the two URL constructions changed to use GlobalUrl.HTTP_BASE_URL.

The branching and the concatenation order stay as they are. That means mUrl is still expected to start with a slash and the base must have no trailing slash, which I should confirm against the constant's value. Any caller that relied on one of the other hosts now goes to the shared base. Whether every endpoint really lives on one server still needs a look. A test should check the URL built with and without a legal paramString.